When an arXiv PDF download fails partway, for example when the connection drops mid-transfer, a half-written ".part" file is left next to the destination. A failed download should leave no partial file behind, so no stray fragment is left on disk.

Today downloadPdf checks that the response succeeded and that the body is a PDF. It then copies the body stream into a sibling file named dest.path plus ".part". Only after the copy finishes does it call renameTo, so dest shows up only when the whole file is written. The problem is the failure path. If copyTo throws partway, say on an IOException from a dropped socket, the exception propagates and the ".part" file stays on disk with whatever bytes arrived.

I'll wrap the copy in runCatching, delete the part in onFailure, and then call getOrThrow. That way the original exception still reaches the caller unchanged. A try/finally would be wrong here because it would also delete the file on success, before the rename happens. The generic Api.download helper has the same copy, so I'll give it the same treatment. A test should feed a body stream that throws mid-read and then assert three things: the exception propagates, no ".part" file exists, and dest was not created.